The bookrack edit mode is passed around as bare numbers: 1 means editing and 2 means done. HomeActivity and DownloadManagerActivity each switch on these literals, so their meaning lives only in comments. The code should name the states so that all the places stay in agreement.

In HomeActivity, the handler reads event.getEditEnum(). It hides the bottom tabs for 1, shows them for 2, and ignores every other value. DownloadManagerActivity uses the same two numbers in updateStatus, in its edit toggle and when switching tabs. The only thing tying these together is a comment. I plan to add an EditEnum holder in the downloader fragment package with EDIT_STATUS and DONE_STATUS constants and use them as the case labels in both activities.

A real Java enum would be clearer, but the event and updateStatus carry int values, and switch case labels need compile-time constants. So the values should be static final ints equal to 1 and 2, and behaviour does not change. Default branches still ignore other values. I should probably check where the event is posted and make sure it sends the same constants. The same cleanup also names the 1024 request code in DownloadManagerActivity as CartoonDownloadFragment.REQUEST_CODE. A test should confirm that EDIT_STATUS hides the bottom tabs, DONE_STATUS shows them, and other values leave them as they are.